The return-item adapter's view holder, like many other adapters, fragments and activities across the app, casts every `findViewById` result explicitly. Those casts are redundant and make static analysis and IDE inspections noisy. Clean them up so view lookups read consistently everywhere, with no change in behaviour.

In the `ViewHolder` constructor of `ReturnItemAdapter`, four fields are assigned by casting `itemView.findViewById` results. `etQty`, `etReasons` and `item_name` are cast to `TextView`, and `btnRemove` is cast to `Button`. Since `findViewById` is generic over `View` in the Android API levels this project probably compiles against, the type is inferred from the field it is assigned to, so the casts add nothing. I'll drop the casts and keep the same IDs and fields. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same assignment.

This isn't a one-file edit. The same cleanup goes through the other adapters, `MyReturnOrderFragment` and `ViewOrderActivity`, including the dialog lookups, so the whole codebase follows one style. Field declarations keep their types, which is what makes inference work, so they stay as they are. A unit test adds little here. A successful build plus a quick inflate of the item layout to confirm the views still bind is enough.